The monthly income screen is supposed to show up to twelve months, filling any gap after the current year's months with the previous year's months. Today the last available previous-year month is always left out. With 8 current months and only 3 previous-year months, the list stops at 10 instead of 11. The same gap appears after the first load and after a refresh. All available previous-year months should be used, up to the twelve-month limit, so users don't lose a month of income history.

In both places where `MonthlyIncomeFragment` fills `incomeItems` from the previous year (`incomeData.get(1)`), the loop runs `i` from 0 up to `missingCount`. Each index is appended only when the previous year's `items.size()` is greater than `i + 1`. That is an off-by-one: index `i` is valid whenever the size is greater than `i`, so the `+ 1` throws away the final valid index. The comments even describe this as intended ("its last item is never used"). It only shows up when the previous year has no more items than `missingCount`. With 8 current and 12 previous items, indices 0 to 3 fill the list to 12 either way. With 3 previous items, the old check skips index 2.

The fix is to compare `items.size() > i` in both loops and correct both comments. They currently promise "at most 2" and "stops at 10", and should say 3 and 11. I'm keeping the loop structure instead of rewriting it as a bounded min of the two sizes. That keeps both call sites identical and the change minimal. The `missingCount` cap still stops the list at twelve. An empty previous-year list now adds nothing, as before, since size 0 is never greater than any `i`. The `incomeData.size() > 1` guard still protects the `get(1)`.

A test should cover three cases. With 8 current and 3 previous items, the list should have 11 entries, ending with previous-year indices 0 to 2 in order. With 8 current and 12 previous items, it should still reach exactly 12. With 12 current items, nothing should be appended. Both the initial-load path and the refresh path need the same assertions.